The mapping page fragment uses throwaway local names in several places that make the code hard to follow. In the custom marker image loading there are `f` and `b`. In the places-filter dialog there is a loop counter called `iterator`, and the dialog's neutral button is also called `b`. The "download file first" alert builder is called `builder1`. Readers have to trace each one back to learn what it holds, and `iterator` suggests a Java Iterator when it is really a position. I want these locals given descriptive names so the fragment reads clearly. Behaviour must stay exactly the same.

This is a pure readability pass over the fragment, with no behaviour change. The marker-loading block builds a File from `mapCustomMarkerImagePath`, checks that it exists, decodes it with BitmapFactory, and wraps a non-null bitmap in `customMarkerBitmapDescriptor`. Its locals are `f` and `b`. Further down, the places-filter dialog holds the neutral button in another `b`. One letter meaning two different types in the same class is exactly the confusion I want gone. I'll call them `markerImageFile`, `markerBitmap` and `removeAllButton`. The last name matches the existing comment about the "remove all" action on that neutral button.

The filter dialog walks `googlePlacesTypes` with a for-each loop and keeps a manual int counter to index `checkedItems` and fill `selectedItems`. Calling that counter `iterator` is misleading in Java, because it reads like a java.util.Iterator. I'm renaming it `typePosition`, since it is the position of the type within `googlePlacesTypes`. I considered switching to an indexed for loop instead. That would change the loop's structure, though, and I want this pass to be renames only, so I'm keeping the for-each with its counter.

Inside the deeply nested callback, `builder1` only reads as the second builder next to the outer `builder`. I'm renaming it `downloadFirstBuilder` after the `download_file_first` message it shows. I need to check that none of the new names shadow or collide with anything in their enclosing scopes. That matters most for the anonymous listener classes, which capture final locals. `builder1` is final and `removeAllButton` is used directly, so renaming them is fine as long as every reference in the same scope is updated.

The edge cases don't change. A missing file or an undecodable image still leaves `customMarkerBitmapDescriptor` null. The neutral button is still fetched only after `show()`, because the comment notes that `getButton` returns null before then. The counter still starts at 0 and increments once per type, so the indices in `checkedItems` and `selectedItems` still line up with `googlePlacesTypes`. All of these names are locals, so nothing outside this file should need to change, and a compile confirms that every reference was caught.

No new test is really required. If there is coverage around the filter dialog, it should confirm that the pre-checked items still match `placesFilterArray` entries by position. It should also confirm that tapping "remove all" still leaves the dialog open. A check that a valid custom marker path still produces a descriptor would cover the marker block.